The UI code calls its null checks and equality checks through several different helper classes. In this file it is a class named Checks; elsewhere there is a runtime.Checks, and some files use an i2.Intrinsics with single-letter methods such as f and a. A reader can't tell whether these helpers behave the same, and the short names hide what each call checks. All of these call sites should use the standard Kotlin intrinsics class, with descriptive method names. The null-check and equality behaviour must stay exactly as it is, including the parameter and expression labels passed in.

In DeviceCardContent, the invoke body does three kinds of helper call. It checks the receiver parameter Card with the label "$this$Card". It compares remembered values against the row, box and column key hashes. It checks that the result of device.getAddress() is not null, labelled "getAddress(...)". Today all of these go through Checks.checkParameter, Checks.areEqual and Checks.checkExpression. The key-hash comparisons decide whether applyKeyHash runs, because that runs only when inserting or when the remembered value differs. The address check guards the string that goes into DeviceText.render.

The problem is consistency rather than behaviour. Other files reach the same operations through different classes with different names. So the fix is to point every such call at kotlin.jvm.internal.Intrinsics, using its real method names:
- checkNotNullParameter for parameters
- checkNotNullExpressionValue for call results
- areEqual for comparisons
- checkNotNull for plain values, as in HistoryContent

I could add a thin wrapper or keep Checks and forward its calls. But that keeps two names for one thing, which is the ambiguity I want gone. Calling Intrinsics directly is simpler, and it matches what the other files move to.

The mapping has to be one to one, and I need to keep the exact strings. The "$this$Card" label, the "getAddress(...)" label and argument order are all visible in failure messages. areEqual must stay null-tolerant, because rememberedValue() can return an empty or different object and the branch depends on a plain equality result. The negation and the || with composer.inserting stay as they are. I still need to confirm that Checks.checkExpression matched checkNotNullExpressionValue and did not run some other check. I also need to confirm that Checks.areEqual had the same null semantics as Intrinsics.areEqual. Probably they did, but I should look at the old helper before deleting it.

Beyond this file, the same replacement goes into HistoryContent, EpcWriteCard, DeviceInfoPanel, ScanCallbackImpl, FirmwareUpdateViewModel and whatever else imports checks.Checks, runtime.Checks or i2.Intrinsics. Each import line changes along with the calls. After that, the old helper classes may have no users left, and I should check before removing them.

A test should pin down three things:
- Rendering the card with a device whose address is null throws at the expression check with the "getAddress(...)" label, instead of passing null into the text renderer.
- A null receiver reports "$this$Card".
- On recomposition with unchanged key hashes, applyKeyHash isn't invoked; on first insertion it is.